Logging calls across the codebase are inconsistent. Some reach through a `LOG` field with short or long method names (`AppLogger.LOG.error`, `LOG.e`, `LOG.i`, `LOG.info`), and others call short static names like `AppLogger.d`. The `AppLogger` call sites should use one uniform form, so the code reads the same everywhere and is easier to maintain.

In ServerRequestHelper2, three error paths log through `AppLogger.LOG.error(tag, msg)`. These are the agent-creation failure and the two `invokeServer` variants reached when `serverAgent` is null. Other files mix `LOG.e`, `LOG.i`, `LOG.info` and static `AppLogger.d`. The goal is to call the static full-word methods (`error`, `info`, `debug`) on `AppLogger` directly. I'm moving every site to that form instead of standardising on the `LOG` instance, so callers don't depend on a field. The tags and message strings stay exactly as they are, and so does the control flow around each call: the constructor still leaves `serverAgent` unset, and both invoke methods still return null.

This only compiles if `AppLogger` exposes static `error`/`info`/`debug` with a (String, String) signature. That needs checking. The same pass applies to the other files that call `AppLogger`. There is also a `LiveServiceInstance` logger call in UpgradeUtil that changes from `.LOG` to `.INSTANCE`, and that one needs a separate look. A test should pin down that the null-agent paths still return null and emit an error with the same tag and text.